Two problems at app start. First, the registration post to the server runs on the main thread, so a slow or unreachable server freezes the start screen until it answers. Second, when the app is restored after its process was killed, whether at the splash or the main screen, it does not come back up properly. The start should never wait on the server, and a restored launch should reach a working main screen with its sections.

Right now onCreate in MainActivity turns off StrictMode's thread checks so that register() can make its blocking HTTP post on the main thread. It adds the splash fragment and then calls register directly, so the UI waits for the server. I'll move that call onto a plain new Thread that calls register with Configuration.PUSH_NOTIFICATION_TOKEN, read from shared preferences just before. The StrictMode call can stay, but its comment and the comment about the splash need to say that registration now runs beside the splash instead of blocking. The token is still an empty string when none is stored. That is unchanged, and the registration is still posted with it.

For restore, super.onCreate(savedInstanceState) makes the fragment manager rebuild the saved splash and page fragments. Those fragments depend on the manager and the callbacks that onCreate builds afterwards, so after the process dies they come back without them. Passing null means the screen starts fresh, which is simpler than wiring the restored fragments back up. Tests should hold the server's registration back and check that setup returns before any device is recorded. The existing push test then has to wait for the token instead of asserting right away. Another test should restore from state saved at the splash and at the main screen, with the manager cleared, and check that the main list and a section load.